The small weather clock restarts its frame animation every time the show-mode path runs. In show modes 3 and 0, an animation loop that is already running gets re-triggered over and over, which stacks start requests. A loop that is running should be left alone. Stopping the animation must still allow a later clean restart.

Today, when `showMode` is neither 4 nor 10 and `DeviceUtils.getInstance().getDynamicClockShowAnimation()` is true, the code posts `START_FRAME_ANIM` after 200 ms with no check. It does this even if a loop began earlier. Every pass through this path while the loop is active queues another start, and the starts probably overlap with the running one. For modes 3 and 0 the animation is a continuous loop, so I need to remember that it is running. I'll add a boolean that guards the send and is set only for those two modes. Other animating modes keep posting a start on every pass as they do now, because they probably run once and must be able to play again.

The flag has to be cleared wherever the animation stops. The stop path already sets `stopAnimation = true` and pauses `animationController` when `frameView` is not null, so I'll reset the flag there as well. Otherwise a later start would be blocked for good. One thing still needs checking: whether the loop can end some other way, for example when a `STOP_FRAME_ANIM` message is handled without going through that stop method. If it can, the flag would stay stuck. A test should enter mode 3 twice and assert that only one start message is posted. It should also assert that after a stop, a new start is posted again, and that modes without a loop still post a start each time.